The purchase tests cover approving and holding ship purchases, but nothing checks the reject path. An approver should be able to open an APPROVING ship purchase (NO-0871), tap reject, enter a reason and confirm. The purchase should then show REJECTED. The reason must be recorded in the purchase's approval history and must leave the purchase's own remark as it was. Without a test, a regression that writes the rejection reason over the remark, or that never moves the purchase to REJECTED, would go unnoticed. Add a journey test for this.

The test class already drives the enquiry-purchase flows end to end through AppTestSupport. A test logs in, opens the ENQUIRY_PURCHASE tile, taps a row to start EnquiryPurchaseDetailActivity and acts on its binding. It then reads the fake server's records for "app/enquiryPurchase" to assert what was persisted. The preceding test does this for a held quantity on record 30006. No test rejects a purchase. So the split between the approver's reason and the record's remark is unprotected. Mixing up the two would be an easy mistake, since both are free-text fields on the same record.

I want a J49 journey test on NO-0871, which the fixtures probably seed as APPROVING with id 871 and remark "Remark 1". That seed data still needs a check. The test waits for "APPROVING" on the detail screen, then clicks btnBottomSecond on the detail binding's bottom bar, which I expect to be reject. I capture the started RejectActivity, which needs a new import. RejectActivity probably loads the steps it can return to and the last signature before it can submit, so I call AppTestSupport.settle() first. Then I type into et_reject_remark and press btn_bottom_common_confirm. I find the views by id instead of a binding cast, because I am not sure RejectActivity exposes a binding type. If it does, a cast would look cleaner, but the ids are enough.

The assertions should pin down three things. The detail screen must show "REJECTED" after the reject screen returns, which shows the detail refreshes. The stored record's remark must still equal "Remark 1". The processes object's approvalHistoryList must contain the entered reason. I check that list through its string form with contains. That avoids depending on the exact shape of each history entry, which I would otherwise need to look up.

There are some edge cases. If btnBottomSecond turns out not to be reject for this status, started(RejectActivity.class).get() fails early, which is a clear failure. Skipping settle() risks a flaky confirm click before the return steps load. No production code needs to change for this test, beyond confirming that the fake server records rejections into processes.